The test for the floating select-rect overlay covers only the resize handle. Dragging the rectangle itself is untested, so a regression in moving the window could go unnoticed. I want the test to also check that a drag moves the window by the finger's displacement.

The current test builds a SelectRectView with a 480 by 800 screen from CropUtil, adds it through the WindowManager, and then exercises only the edit handle. It touches the handle and checks that resizing keeps the rectangle at least 30dp and on screen. Nothing covers a touch on the body of the view. That drag path updates params.x and params.y, and nothing pins down how.

I'll add a body drag to the same test before the handle section. That reuses the same params and setup, and it avoids a second window. A down at (10, 10) followed by a move to (60, 40) should shift the window by (50, 30), so I'll assert params.x is 50 and params.y is 30. Those expectations assume the params start at the origin, which probably still needs a check against how params are built above. It also means the resize assertions now run after a move, so their on-screen clamping expectations need a look. I'm also renaming the test so it says it covers both moving and resizing.